The keep-alive use case in app.user.usecase still carries the generic name KeepApiAliveUseCase, but it is being renamed to a product-specific name. Every injector component that constructs it, including ZenreNorComponent2, must use the new class name so the project compiles and stays consistent.

ZenreNorComponent2 imports app.user.usecase.KeepApiAliveUseCase. Its provideProductService method returns a new instance built from y51.d.e(this.dependencies.userDataRepository()). The use case is being renamed to KeepPelviNorAliveUseCase, so this reference will stop resolving. This is a pure rename. The constructor argument, the method name provideProductService and its public final visibility all stay the same. Only the import and the type names in the return type and the constructor call change. I keep the odd method name rather than also renaming it, because callers probably depend on it and it is outside the scope of this change.

The same edit has to go into the other components that build this use case: ServicesFeedbackComponent, InsuranceGadgetComponent, CalleNixComponent2, ZenreNorComponent, ErrorActivitiesComponent, TorbeTroErrorComponent and TorbeTroReviewComponentImpl. Any remaining textual reference to the old name would break the build, so I should search for it across the project. The main check is compilation. A test could also confirm that provideProductService returns a KeepPelviNorAliveUseCase wired to the user data repository.